The usage marker on vectors and lists is written as bare numbers, 0, 1 and 2, in many operators, so a reader has to remember that 1 means point and 2 means line. Give these values readable names and use them everywhere the marker is checked or set. The meanings must not change.

Right now OpGetField checks `enumeration.usage == 1` to decide whether the x and y fields of a list divide by the third entry, as in [2,4,2].x giving 1. The same literal 1, along with 0 and 2, shows up in the meet, join, cross, point, geotype, draw, trace and halfplane operators, and in the point code, sometimes on CEnum and sometimes on Vec. Nothing states that 0 means unmarked, 1 a point and 2 a line except scattered comments. I want named constants NONE, POINT and LINE, reachable from both CEnum and Vec, with the same integer values so that nothing changes in behaviour.

In this file I swap the literal for CEnum.POINT and reword the two comments to match. I leave the division by get(2) and the size guards alone. The other operators get the same swap at every place they check or set the marker. CEnum and Vec probably need to share the definitions so the values cannot drift apart, and I still need to look at how `asEnum` carries usage across. A test should check that [2,4,2].x and .y still give 1 and 2 after point(), and that unmarked lists return their raw entries.